In the back-key handler of the dismiss-listener EditText, the local result variable is named as if it reports whether the back listener consumed the event. It never does: on the back path it stays false. Rename it so the name matches what it holds.

In onKeyPreIme, the boolean didBackListenerConsumeEvent starts as false. On a back-key release that is not canceled, the code notifies backButtonListener if one is set, and the variable is left false. On every other key event it takes the result of super.onKeyPreIme. So the name claims something the variable never records. The listener's outcome is never stored, and the comment at the end already says false is returned even after the listener is notified. A neutral name like consumed says only that this is the method's return value.

This is a rename only. Behaviour must stay the same: back releases still go to the listener and are not consumed, and all other events still defer to super. I won't start taking the listener's return value, because that would change behaviour. The variable is local, so nothing else needs updating. No new test is needed beyond what checks the existing return values.